Several empty counting loops in ProbeRunner use counter names like peakValue, upperBound, highestValue and maxValue. These names sound like limits, not indices, and they mislead readers. The loops should use a conventional index name, consistent with the sibling probe classes, with behaviour unchanged.

In ProbeRunner, spinTenTimes, countToTen and two more methods each set baseValue to 10. Each then runs an empty for loop from 0 while the counter is below baseValue, incrementing by one. The counters are named peakValue, upperBound, highestValue and maxValue. Those names suggest a bound, but the bound is baseValue. I plan to rename all four counters to i, the usual name for a throwaway loop index. I could instead invent more descriptive names, but the loops do nothing with the counter, so nothing more descriptive fits. The same rename is going into DateProbeActivity, ClockCheckActivity, ProbeHelper, ProbeUtils and ProbeWorker, so the code stays uniform.

Each counter is scoped to its own loop, so reusing i causes no shadowing. The comparison with baseValue and the increment stay as they are, so each loop still runs ten empty iterations. Some files carry doc comments naming the old counter, and those comments have to change along with the code. ProbeRunner probably needs a check for similar comments. A test can only confirm that the code compiles and that the methods still return normally.